Several activities, the dictionary mono screen among them, still use meaningless parameter names like paramBundle, paramMotionEvent, paramView and paramString in their lifecycle and event overrides. The handler field that holds the page currently shown is named dictHelper, which says nothing about its role. Readers have to work out what each value means. The overrides should use the conventional Android parameter names, and the handler field should be named for what it holds: the active page that gets keyboard and result callbacks. No behaviour should change.

In DictMonoActivity the overrides of onCreateView, dispatchTouchEvent and onCreate take parameters named paramView, paramString, paramContext, paramAttributeSet, paramMotionEvent and paramBundle. The onCreate stores the new SpeechFragment in ((DictMonoHandler) uiHandler).dictHelper. DictMonoLayoutListener reads that field as a LifecycleListener and calls onKeyboardShown on it. ZuoWenActivity reassigns the field on every showPage call and calls showResult through it. So the field is the currently visible page, not a dictionary helper, and currentPage fits it better. I'll rename the parameters to parent, name, context, attrs, event and savedInstanceState, matching the Android framework signatures.

The field rename is the part with reach. It has to happen together in DictMonoHandler, DictMultiHandler and ZuoWenHandler, probably where the field is declared on each, and at every access site. Those sites include DictMultiActivity.clearResults, the two layout listeners and ZuoWenLayoutListener. Whether the handlers share a base class that declares the field still needs a look. Any other reader of dictHelper has to be found by search, or the build breaks. I'm keeping the field's type and the assignment points as they are.

One edge case needs care. DictMonoActivity and DictDetailActivity call super.onCreate(null) on purpose, as the comment says, so the pages are not restored. Renaming the parameter to savedInstanceState must not turn that into passing the bundle through. It stays null there. DictMultiActivity, ViewPagerCacheActivity and TingSuanPlayActivity already forward their bundle and keep doing so. The access$ calls inside dispatchTouchEvent have unclear names, but they are outside this task, so I'm leaving them alone. No test really applies beyond compiling. A smoke check should confirm that the keyboard show/hide notification still reaches the current page on the mono, multi and ZuoWen screens.